The validation and status messages in the pickup/transfer (提货/过户) detail view call Toast.makeText with a bare literal 0 as the duration. Examples are the messages for a zero deliverable quantity, an unconfirmed delivery, a delayed delivery, a bad ID number, a bad phone number and "申请中...". The screen works, but the bare number hides what it means and lint flags it. The same habit shows up in other trade screens. The wanted result is that every such toast uses the named short-duration constant. What the user sees and the order of the checks stay exactly as they are.

Today TradeTHGH_detailView validates a pickup/transfer request in several steps. It parses the quantity from thgh.getQtt() and checks the match status for "1" and "3". It then checks that th_qtt plus gh_qtt equals qtt, that the pickup person's name is non-empty and at most 50 characters, that the ID number matches the 15- or 18-digit pattern, and that the phone number matches its pattern. Each failure sets flag to false and shows a toast. When everything passes, it shows "申请中..." and calls FutureTradeService.sendTradeTHGH. Every one of those toasts passes the integer 0 as the duration.

That 0 works only because it happens to equal Toast.LENGTH_SHORT. The literal tells a reader nothing, and Android's lint treats a raw int in that position as a wrong-constant warning. That is why the code reads like a typo. No behaviour is wrong here. The need is clarity and clean lint output.

I'm replacing each 0 with Toast.LENGTH_SHORT and nothing else. I'm not switching any of them to LENGTH_LONG, even though the longer validation messages might deserve more screen time. That would change what users see, and this task is about naming, not tuning. I'm also not pulling the toasts into a shared helper. It would save a little repetition, but it would touch the control flow around flag, and I want that logic left exactly as it is. The messages, the flag short-circuiting and the call order around sendTradeTHGH all stay the same.

The same pattern exists in sibling screens, and they should get the same treatment so the codebase is consistent. TradeXHBZApplyRedeemActivity has the "请选择赎回项" prompt. TradeGuapaiApplyView has its contract, quantity and price prompts and the upload-failure message. In TradeGuapaiApplyView there is a toast that passes 2000 as the duration. That value is not one of the two constants, and Android probably just treats it as short. Deciding what it should be is a separate question, so I'll leave it out of this mechanical swap rather than guess. Other screens probably carry the same literal and are worth a search.

There is no new logic here, so a test only needs to pin down that behaviour is unchanged. Each failing validation path in this view should still show its exact message at short duration and stop sending. A fully valid form should show "申请中..." and reach sendTradeTHGH. A lint run should no longer report a wrong-constant warning for these toast calls.